The community, profile and settings UI tests each repeat the same steps: sign sam in, mark the intro done, launch into MainActivity, find the nav host and tap drawer entries. The copies have already drifted, for example in how long they wait. The steps should live in one shared place so every test reaches the main screen the same way.

Right now each test class does its own setup. It calls AppHarness.signIn with sam's credentials, sets IntroPreferences().introCompleted, casts AppHarness.launch() to MainActivity and then idles. It also finds the NavHostFragment by R.id.activity_main_nav_host_fragment and taps drawer items through the menu_drawer NavigationView with performIdentifierAction. The idle counts differ from class to class. Some use 20 after launch and others 40 after a drawer tap, and SettingsTest uses 20 for settings but 40 for support. I'll move all of this into AppHarness as three small functions: one that launches the main screen, one that returns the nav host, and one that taps a drawer entry.

AppHarness already owns signIn, launch and idle, so these helpers belong with them. A separate base test class would force inheritance on the tests. The drawer helper always idles 40, which is the larger of the existing values. Launch calls idle() with its default, and I still need to check that this default is enough for ProfileTest and SettingsTest, which used 20. I'll use fully qualified names inside AppHarness to keep its imports untouched. The three test classes then call the helpers and drop the imports they no longer use. ProfileTest may still need NavigationView elsewhere, so I'll check before removing that import. The existing tests should keep passing unchanged, and that is the check on this refactor.